Many fields in the puzzle canvas and its screens have names that do not match what they hold. For example, the sprite sheet used for overlay body text is called a "title" font. This makes the code hard to follow. The names should describe what each field is for, and nothing visible should change.

Right now OverlayView calls `renderer.setFont(PuzzleCanvas.fontTitle)` in two places: in `setText` before wrapping the text to the screen width, and in `paint` before drawing the visible lines. The sheet it loads is probably the small text font used for help and about pages, not a header font. So "fontTitle" misleads readers, especially next to a separate header sheet that is currently named `bgSprite`. In PuzzleCanvas I'm renaming `fontTitle` to `fontSmall` and `fontTitleOutline` to `fontSmallOutline`. I'm also renaming the other misnamed fields, such as `introScreen` to `menuScreen` and the height limits to time limits.

I'm updating every reference directly rather than keeping the old name as an alias, so no ambiguous duplicate field is left behind. In OverlayView, `setText` and `paint` must keep using the same font, because the wrap width in `setText` is measured with it and `paint` must draw exactly the lines that were wrapped. Other uses of the old field elsewhere in the project still need a look. A build plus a check that the help and about overlays wrap and scroll exactly as before should pin this down.